The face server type checks in the face controls compare against bare numbers, 276 and 259, with only a comment to say what they mean. These should refer to the server types by name, so the logic reads clearly and stays in step with the bean definitions.

Right now, when FaceControl finds its server through the field manager bean, it sets serverType by checking serverBean.getType() against the literals 276 and 259. A comment explains that 276 is the mask server and 259 is the attention server. The subclasses FaceMaskControl and FaceVerifyControl repeat the same literals in getProcessType to choose a process type: 2 or 3 for mask, 4 or 5 for verify, otherwise -1. The meaning of these numbers lives only in comments, so a change to a bean's type value would quietly break the mapping. I want each comparison to use the TYPE constant on the matching bean class: FaceServerRankOneBean for 276 and FaceServerAxessBean for 259.

I am deliberately not adding new constants inside FaceControl, because that would keep a second copy of the values. All three files have to change together so no literal is left behind. Behaviour should stay identical as long as those TYPE values really equal 276 and 259, and that still needs a check. A test should confirm that each server type still yields the same process type, and that any other type still returns -1.